In the hex file loader, the per-line verification of Intel HEX records uses a variable named `crcCache`. The value is not a CRC and is not a cache; it is the record checksum. This misleads readers and anyone debugging checksum-error messages. The variable should be renamed to say what it holds, with the loader's behaviour left exactly as it is.

For every record that is not type 3 and not ignored, the code adds the high byte of `totalLineAddr`, `dataLength`, `rectyp`, `sCheckSum` and `totalLineAddr`. It then negates the sum, multiplies by 255, takes the result modulo 256 and negates it again. The result is compared with the checksum byte parsed from the line through `Integer.decode`. That is the Intel HEX two's-complement checksum, not a cyclic redundancy check. Calling it `crcCache` suggests a CRC algorithm and some kind of memoisation, and neither exists. I'll rename it to `checksum`. That matches the existing comment about comparing with "the checksum byte of the line" and the "Hexfile checksum error!" log text.

This is a pure rename inside one block, so the arithmetic, the comparison and the log message format stay identical. The variable is local to the `if` block, so nothing else in the file or project needs to change. I am deliberately not touching the odd multiply-by-255 arithmetic. Any cleanup of that belongs in a separate change backed by tests on known-good and corrupted hex lines. For this rename, existing behaviour on valid and invalid checksums should simply remain unchanged.